In the results code of TestActivity, the label that describes a score (Low, Average, Smart, Very smart, Genius, wrapped in parentheses) is held in a local variable called simply str. It is also passed to the saved IqTestResult and the "rank" extra through needless "" + concatenations. The name hides what the value means, and the string building adds noise. I want the code to say plainly that this value is the rank. Behaviour stays exactly the same: the same score bands, the same labels, and the same stored and passed values.

Today, once correctCount is tallied, the method declares a String named str initialised to "". It then walks a chain of range checks. Each band sets iqScore to a number from 70 up to 160 and loads one of the label resources: str_low, str_average, str_smart, str_verysmart or str_genius. It then wraps that label in parentheses. The wrapped value goes into the IqTestResult constructor as "" + str and into the intent's "rank" extra the same way. ResultsActivity receives the value under the key "rank", so the variable's real meaning is a rank, and str tells a reader nothing.

The fix is to rename the local to rank throughout the chain and to drop the "" + prefix at both places it is consumed. The prefix does nothing useful. The variable starts as "" and is only ever reassigned from getString plus concatenation, so it cannot be null, and "" + rank yields the same string as rank. The same prefix on iqScore does real work, because iqScore is a number being turned into text, so that one stays. I could pull the repeated "("+rank+")" wrapping into a single step after the chain, or replace the chain with a lookup table. Either would change the structure beyond a naming cleanup, so I'm keeping the branches as they are and touching only the name and the redundant concatenation.

The edge cases carry over unchanged. A count of 5 or fewer gives 70 with the low label. 14 gives 100 with the average label. 30 gives 160 with genius. A count above 30 matches no branch, so iqScore stays whatever it was before the chain, which the comment describes as 0, and rank stays "". Because the empty default is kept, that case still stores and passes an empty label, not a null one, so dropping the "" + is still harmless there. The duration still comes from timerText at that moment, and the result is still inserted before ResultsActivity starts.

Along the same lines, misnamed fields elsewhere get clearer names. MainActivity.maxAttempts holds the app's version number, which FirebaseValueListener compares against a value from the snapshot. It becomes appVersion, and the parsed local in onDataChange becomes version. Every reference to the old field name has to move with it, or the build breaks. I'll check for any remaining uses.

A test should pin down that the stored IqTestResult and the "rank" extra are identical to before. Worth checking are, for example, "(" plus the average label plus ")" with "100" at 14 correct, the genius label with "160" at 30, the low label with "70" at 5, and an empty rank for a count over 30. The "iq" extra should still be "1".